When a filter is applied to FilteredUMSData, the station list and the data for the current station do not reflect the filtered data. They are worked out while the data lists are still empty. After filtering, the stations and current-station data should match the filtered contents.

Today the filtering entry point returns early if nothing is filtered. Otherwise it calls init() and then fillGdList(). init() replaces gdLists with fresh, empty UMSDataList instances, one per entry in dataOperations. At the end of init() it also calls adjustStations() and adjustDataForCurrentStation(). So both adjustments run against lists that hold nothing yet. The existing comment already says init must come before fillGdList because init replaces gdLists with fresh empty lists that fillGdList then fills. The station adjustment, though, needs the filled lists.

My fix is to take the two adjust calls out of init() and run them in the entry point after fillGdList(), in the same order as before. I'll extend the comment to say that the stations come from the filled lists. Adding a second round of adjustment in init() would only redo work on empty lists, so moving the calls is cleaner. A test should apply a filter that removes some stations. It should then check that the station set and the current station's data contain only the filtered entries.